The reminder notifier and several other app classes check nulls and compare values through a project-local helper, checks.NullChecks, while other code already relies on the standard Kotlin runtime checks. RecordParser uses yet another helper whose names, E3.j_2.e and E3.j_2.d, are unclear. Keeping parallel helpers for the same job makes the code harder to read and maintain. The null-parameter checks, null-result checks and equality comparisons should use the Kotlin runtime's own Intrinsics calls everywhere. The labels passed to each check, such as "ctx" and "getString(...)", should stay exactly as they are. Nothing else should change.

Today ReminderNotifier calls NullChecks.checkParam on the context in createChannel, showReminder and scheduleReminderAlarm. In showReminder it also calls checkParam on the date string stored under "przyp_dzien", with the label "v". NullChecks.checkValue covers the getString result, the LocalDateTime.now() value and the built Notification. These are two kinds of check: one for an incoming parameter and one for a value that a call returned. The Kotlin runtime has a direct match for each, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus Intrinsics.areEqual for the equality helper used in SmokeFreeUtils and UserProfile.

The cause is duplication. The project carries its own copy of behaviour that the Kotlin runtime already provides. I could keep NullChecks and send RecordParser's E3.j_2 calls through it. That would only keep a second name for the same thing, so I am moving every call site to Intrinsics instead. The mapping is mechanical: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and equal becomes areEqual. The label strings stay as they are. RecordParser is less clear-cut. There, e becomes the parameter check and d the expression check, and I infer that mapping from how each is used and labelled rather than from the helper's definition, so I need to confirm it against what E3.j_2 actually does. The control flow around each check does not change. For example, the prefs write still happens before the notification is posted, and posting failures are still caught locally.

One edge case needs care: what a check throws on null and what message it carries. If NullChecks throws a different exception type or uses a different message than Intrinsics, a caller that catches a specific type could behave differently. I need to compare the two implementations before I rely on this being behaviour-neutral. The same goes for areEqual, which should treat two nulls as equal, just as NullChecks.equal presumably does. I should also confirm that the Kotlin runtime is on the classpath for these modules. The import suggests it is, but I should check the build.

Other changes follow from this. Each file that swaps the import has to stop referencing checks.NullChecks, and once no references remain, the helper itself can be deleted. For tests, I would pin that each check throws when given null and that the thrown message still names the original label, such as "ctx" or "getString(...)". I would also pin that UserProfile.equals and chooseByLocale give the same results as before, including when a compared value is null.